The avatar upload in the profile edit screen chains RxJava operators under short, unreadable names (n, i, l), so it is hard to tell where the upload runs and where its result arrives. It should read as ordinary RxJava, with the upload on the IO scheduler and the result handled on the Android main thread.

In ProfileEditFragment, when avatarUri is set, the code builds a File from its path and passes it to KakaUtils.uploadFileBlock with "album". It then calls n with Schedulers.io(), i with AndroidSchedulers.mainThread(), and l with a success lambda and ProfileEditFragment::ignoreError. From those arguments, n is probably subscribeOn, i observeOn, and l subscribe. The success lambda sets the user's avatar from resp.getData().getFilename() and calls submitProfile, which touches state the UI uses, so it has to run on the main thread. I will change only the operator names and keep the schedulers, the order, the lambda and ignoreError as they are.

A similar upload chain, uploadFileBlock with n and then h, appears in MomentPublishPresenter and TorriLioPreviewDialog, where h becomes map, so I will rename those at the same time to keep the call sites matching. The other uses of these short names still need a look. Any test should check that submitProfile runs after a successful upload, and that an upload error goes to ignoreError and does not submit.